The family member list probably shows only the first batch of members. A family with more members than fit in one request never shows the later ones. That leaves large families unable to see or manage everyone. The screen should list every member, across as many pages as the server returns. A UI test should cover this so it cannot quietly regress.

The member list screen, reached from the family settings item into FamilyMemberListFragment, is fed by the server's paged member listing. The existing tests in FamilyTest check that members appear or disappear after an invite or removal, but every family they build is small, so nothing exercises a second page. Judging from the comment I plan to write, the list asks for twenty members at a time. If it never asks for the next page, anyone past the first twenty stays hidden. I still need to check how the fragment's paging is wired before I rely on that.

I'll write an end-to-end test rather than a unit test of the pager, because the failure only shows once real server pages reach the RecyclerView. The test creates a family and invites 21 phones directly through ServerHelper.familyService.inviteFamilyMember. That is faster and more reliable than driving the invite dialog 21 times. Together with the owner, that is 22 members, past one page of twenty. I build each phone number from the stamp, padded and trimmed to five digits and then suffixed 10 through 30, so every number has the same length and runs don't collide. The test opens the family, taps setting_item_family_member, waits for the fragment, and then looks for the last invited phone in rv_member_list with the existing row helper. Finding that row proves later pages are loaded.